Two gameplay bugs need fixing. When a thrown balloon hits an opponent while an earlier balloon is still in flight, the wrong balloon seems to vanish instead of the one that hit, so the earlier one never lands. And when the player dies from damage with sound on, an opponent's death sound seems to play instead of the player's. Both should behave as a player would expect.

The play tests cover a balloon hitting an opponent and the game ending at full damage, but only with one balloon in flight and with sound off. That hides two faults I suspect. On a hit, the balloon taken out of game.balloons is probably chosen by position in the list rather than by identity, so an earlier balloon would be dropped in place of the hitting one. On game over, the sound that plays is probably enemyDiePlayer instead of playerDiePlayer. Fixing the removal means removing the balloon object itself. Fixing the sound means picking the player's death player on the damage path.

For the hit test, I add an earlier Balloon at (150, 220) that misses, put into game.balloons inside host.arrange. After the hit, I wait until it is inactive and the list is empty, and check the score stays 50, so it neither vanished early nor scored. For game over, I turn GameCanvas.soundOn on. playerDiePlayer must have left Player.REALIZED, meaning it was started. enemyDiePlayer must still be REALIZED. Balloon landing and removal in the sprites tests probably need the same identity-based removal.